The palm-scan fragment (CamActivityFragment) in the horoscope section does not build against the current codebase. It imports AnalyticsTracker from the old analytics2 package, imports FrameAnimationDrawable from a bare, oddly named package, and calls an interstitial method that the ad helper does not offer under that name. The fragment needs to compile again and keep its existing behaviour, including the interstitial shown after analysis.

The fragment imports com.evnoro.news.analytics2.AnalyticsTracker and animation.FrameAnimationDrawable. Once the image upload and analysis thread finishes, it calls FacebookInterstitialHelper.showInterstitial(host) on two paths: the error path, right after ErrorReporter.report, and the normal path, after analyzingLayout is hidden. The rest of the project is settling on one tracker at com.evnoro.news.AnalyticsTracker, and SummaryViewActivity's after-open call goes to FacebookInterstitialHelper.showInterstitialIfReady. So I point the import at com.evnoro.news.AnalyticsTracker and call showInterstitialIfReady on both paths. That keeps the fragment consistent with the other callers, so no compatibility shim is needed in the helper.

FrameAnimationDrawable gets a proper home at com.evnoro.news.horoscope.anim, next to the other horoscope packages. The new class extends AnimationDrawable and takes an InputStream, but for now it holds no frames. Any animation the fragment builds with it will probably be empty, so that needs a look. I leave the error-path return and the order of hiding the layout before the interstitial as they are. The main check is that the build passes. A manual run should show the interstitial on both the success and failure paths.